The test host that drives the keyboard in a simulated editor has gaps that make scripted runs misleading. The input method service is never told when the cursor, selection or composing text moves, so behaviour that depends on selection updates goes untested. There is also no way to change a setting the way a user would on the settings screen. Tests either poke shared preferences directly or build the settings activity by hand. Arrow keys can only be pressed through ad hoc helpers. Scripted key strings and the start command should be able to do all three.

Right now `Host.idle()` only advances the main looper by 200 ms. On a device, the system calls `onUpdateSelection` on the service whenever the editor's selection or composing span changes. Here nothing does that, so the IME's view of the cursor goes stale as soon as anything moves it. That happens after a commit, or when an arrow key moves the cursor. I want `idle()` to act as the system does. It should read the selection start and end from the `Editable` with `Selection`, and the composing span from `BaseInputConnection`. Then it compares those four values with the ones it last reported. Only when they differ does it call `ime.onUpdateSelection` with the old start and end and the new four values. Keeping the last-reported values in a field, starting at 0,0 with no composing span (-1,-1), mirrors what the framework tracks. It also avoids flooding the service with redundant calls on every idle.

For settings, the tests currently write `SharedPreferences` directly, or ViewTest builds `DalveRenSettings` and toggles a `CheckBoxPreference` itself. Writing preferences directly skips whatever the settings screen does on change. Going through the real activity is closer to what a user does. So I add `set(key, value)`. It builds the settings activity and finds the preference. It calls `setChecked(Boolean.parseBoolean)` for checkboxes and otherwise casts to `ListPreference` and calls `setValue`. Any other preference type would fail on that cast, which is acceptable while only these two kinds are exercised. Afterwards it calls `startInput()` and `idle()`, because settings take effect at the next field.

For arrows, `type()` already parses braced names. Before falling back to `keyCode`, I look up a resource id named `btn_arrow_` plus the name. If one exists, I touch that view at 5,5. The `arrowKey(id)` lookup moves from ViewTest's private `arrow` helper into Host so tests and the start command share it. One caveat: if arrows are hidden by the setting, `arrowKey` returns null and the touch will fail. That is a clear signal, not silent success.

Callers need updating. ViewTest should type "abc {left}" and use `host.set` for `show_directional_key`. VoiceTest and PinyinTest should use `set` instead of editing preferences. The start command should accept a `-Dsetting=key=value` property and print the selection, whether arrow keys exist, and any open menu. Tests should pin down that `{left}` puts the cursor at 3 and that hiding directional keys removes the up arrow at the next field. Switching reverse lookup back to None should still yield 你 for "ni".